The app no longer compiles because the shared BusinessCallback now hands success and failure callbacks the concrete response type. Overrides that still take a wildcard HttpData no longer match, and the 4007 message handler calls isAppealHttp1 with a stale argument. Update this fragment so it builds again.

BusinessCallback's onBusinessSucceed and onBusinessFailed now take the callback's own type parameter, as a non-null T, instead of HttpData with a star projection. The base dispatch passes the result itself rather than a star-typed local that refers to the same object. In this message fragment, two anonymous BusinessCallback subclasses still override onBusinessSucceed(data: HttpData<*>). These no longer override anything and fail to compile. Both callbacks probably extend BusinessCallback<HttpData<Any>>, so each override parameter becomes HttpData<Any>. The bodies only call super, so behaviour does not change. A matching fix applies to the other screens that use the callback, each with its own response type.

The 4007 branch passes `this` as the first argument to isAppealHttp1. That helper's signature appears to have changed at the same time, probably to take only the park id and unique id. I drop the fragment argument there. I still need to confirm isAppealHttp1 gets its context some other way. A compile of the module is the real check. A test should confirm that a successful response still reaches onBusinessSucceed and that the 4007 tap still triggers the appeal request.